The class that forwards a load-started event to each AnalyticsListener is hard to read. Its three fields are named f$0, f$1 and f$2, and the class, fields and constructor carry "synthetic" comments. Readers cannot tell which field holds the event time, the load info or the media load data. The fields should have meaningful names, and the misleading markers should go, with behaviour left unchanged.

LoadStartedEvent implements ListenerSet.Event. It captures an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData in its constructor, and its invoke method casts the listener and calls onLoadStarted with them in that order. The field names f$0, f$1 and f$2 say nothing about what they hold. The "synthetic" comments suggest the class is not meant to be read or edited as ordinary source, even though it is a normal public final class. I will rename the fields to eventTime, loadEventInfo and mediaLoadData, matching the constructor parameters, and drop the comments. invoke will read the new names, and the argument order stays the same.

The fields are public, so any code that reads f$0, f$1 or f$2 directly would break. That still needs a search across the project, though probably nothing outside this class uses them. The constructor signature does not change, so callers that create the event are unaffected. A test should build the event with known values, call invoke on a mock AnalyticsListener, and check that onLoadStarted receives exactly those three objects in that order.